The two private helpers in Actor that read the current animation step have opaque names, getAnimFlagsA and getAnimFlagsB. That hides what they return: one is the frame offset that syncAnimFrame copies into animState.frameOffset, and the other is a per-step speed that applyWalkSpeed treats as whole pixels. Anyone reading the walk-speed math, isAnimActive or the hit-info packing has to trace into animState to work out what the values mean. The helpers should be named for what they return, with no change in behaviour.

Right now getAnimFlagsA returns animState.getHighNibble(animId, sequenceIndex), and syncAnimFrame stores it straight into animState.frameOffset, so it is a frame offset. getAnimFlagsB returns getSpriteParamMid for the same step. isAnimActive tests whether it is non-zero. applyWalkSpeed shifts it left by 8 and multiplies by the facing or by speedOverride to move posX or set moveOffsetX, and the hit-info builder multiplies it by facing. That is a speed. The "Flags" names suggest bitfields, which these are not, and the A/B suffixes say nothing about either value.

I'll rename them getFrameOffset and getFrameSpeed. The first name matches the field it feeds. The second fits the "whole pixels" note in the applyWalkSpeed comment, and that comment has to be updated to the new name too. Both helpers are private, so the only callers are in this class: isAnimActive, syncAnimFrame, the two branches of applyWalkSpeed, and the hitInfo fill, which calls them on another Actor instance (source). That still compiles because private access is per class. I'll look for reflective or string references to the old names elsewhere just in case, but I don't expect any.

I'm not inlining the animState calls at each site. The helpers keep the sequenceIndex lookup in one place, and the new names carry the meaning. I'm also leaving the bodies, the << 8 scaling, the facing signs and the hitInfo slot order exactly as they are. A test should pin down that hitInfo[1] and hitInfo[2] still hold the offset and speed times facing, and that applyWalkSpeed gives the same posX/moveOffsetX deltas for kind 11 and the other kinds, with and without flag 8.